The login status callback and its sibling Facebook callbacks are hard to read. One field has the unclear name `val$callbackAddress`, the constructor parameter is just `l`, and the permission list is built in a roundabout way. Each callback also passes itself into the task it queues, and those tasks probably never use it. I want these classes to read like ordinary hand-written code, with clear names and no back-references nobody needs. Login, permission requests and the native callbacks must behave exactly as they do now.

Today `LoginStatusCallback` keeps the native callback address in a field named `val$callbackAddress`. When the session is open and its permissions already contain "publish_actions", it queues a `LoginSuccessTask` on `mGLSurfaceView` and passes both `this` and the address. If that permission is missing, it builds a `NewPermissionsRequest` and asks for publish permissions. If the session is not open, it logs an error, and only when an exception is present does it queue a runnable that calls `nativeFBSessionRequestComplete` with `FB_LOGIN_FAILED`. The `this` handed to `LoginSuccessTask` probably serves no purpose. The same pattern shows up in `PageLikeCallback`, `FetchFriendsCallback` and `UserDetailsWithEmailCallback`, which store an `outer` they never read.

I'll rename the field and parameter to `callbackAddress` and call `Arrays.asList("publish_actions")` directly. I'll also inline the permission request and drop the self-reference from the `LoginSuccessTask` call. The task classes keep getting the address, which is the only value they appear to need.

Another option is to keep the extra constructor parameter and pass null, the way `RequestParseErrorTask(null)` is called today. That would leave a dead argument everywhere, so I'd rather remove it. This means `LoginSuccessTask`'s constructor has to change to take only the address. It and the other queued task classes still need a look to confirm none of them reads that reference.

The anonymous failure runnable now reads the renamed field through the enclosing instance, so it behaves as before. Tests should pin down the existing behaviour. With the permission granted, exactly one success task is queued with the same address. Without it, a publish request is made and nothing is queued. A closed session with an exception queues one failure callback carrying `FB_LOGIN_FAILED`.